There is no single way to send a message the user has already stored locally. It should go out as a reply when its conversation already exists on the server, or start a new conversation about an item and partner otherwise. Replies, direct replies from notifications and retries of idle messages all need this path, so sent messages stay in step with the server and the inbox.

MessagingAgent can delete conversations through inboxRepository under an authenticated session, but it has nothing that sends a stored MessageModel. Use cases such as SendMessage.executeAfterDatabase, and through it DirectReply and SendIdleMessages, need something to call once files are uploaded. I am adding sendMessage(message, request) inside executeSingleWithSession, and it branches on the request itself rather than on a separate existence look-up. That is why SendMessage can take DoesConversationExist without using it.

A non-empty conversationId sends a reply through messagesRepository.replyMessage. After that I refresh getNewConversationList and ignore any error from the refresh, so a failed refresh never turns a good send into a failure. When hasItemTypeItemIdAndPartnerId holds, I call inboxRepository.createConversation. The server answer assigns new ids, so I re-read the stored message with getMessageDAO.executeAtomic(clientId). A request that names neither gives an IllegalStateException. An empty repository stream gives Optional.empty through first(). Tests should pin down each of the three branches, that a refresh error is swallowed, and that the re-read copy is what gets returned.